The loading-screen spinner's drawing helper lives in a class called RandomUtil. The name says nothing about what the class does and makes it hard to find. Rename it after its purpose. Its callers, including the menu screen's loading ring, should keep drawing exactly as they do now.

The menu screen's loading display draws a progress bar. It then calls RandomUtil.drawRing with a ring inset 10 pixels from each screen edge. The ring angle advances 10 per call, and the green and blue colour values come from pct. The class's own doc comment already says it handles drawing of the loading screen's spinner, so RandomUtil is simply a misleading name. I'm renaming the class to Spinner instead of moving drawRing into MenuScreen. That keeps the helper separate and usable by any other caller, and the move stays a pure rename.

This is part of a wider naming cleanup in the project. The unit-type table references and the action-state method get clearer names alongside it. At this call site the arguments stay as they are; only the qualifying class changes. Any other users of RandomUtil still need a search so nothing stays pointing at the old name. I don't think a behavioural test is needed here. Compiling the project, and ideally rendering the loading screen once, should confirm the ring still draws and advances.